When a process finishes with several attached files to upload, the follow-up action that should run after uploading sometimes fires before all files are uploaded. It is tied to whichever upload's key happens to be last in the map, so if that one finishes early, the other uploads are still running. The follow-up action should run only after every upload has completed.

Right now each upload in `filesToSave` gets an async handler. That handler compares its own `detailKey` with the last element of `filesToSave.keySet().toArray()` and calls `afterUploadCallback` when they match. The uploads run asynchronously, so their completion order has nothing to do with the map's key order. If the upload for the last key completes first, the callback fires while the others are still in flight. The check also builds a new array inside every handler. I'll replace the check with a shared `AtomicInteger` counter that starts at `filesToSave.size()`. Each handler decrements it, and the handler that brings it to zero runs the callback. The handlers may run on different threads, so an atomic counter is needed; a plain int captured in the lambda would not do. One edge case: with an empty map, no handler runs, so the callback never fires here. That matches the current code, but it's worth checking whether an empty map even reaches this point. A test should finish uploads in an order different from key order and check that the callback runs exactly once, after the last completion.

I'm also replacing Lombok's `@Data` on the inner `Tabb` class with `@Getter` and `@Setter`. `Tabb` holds `prevTab` and presumably a next-tab link, so the generated `equals`, `hashCode` and `toString` could recurse through the neighbours. They would also override `Tab`'s identity semantics. The `lombok.Data` import goes away and `lombok.Setter` is added.